When a node's composite label proxy restores a port, every outgoing edge of the node gets reattached to the restored port, not only the edges that were on the replaced port. Edges attached to other source ports of the same node must keep their ports.

In the loop over the node's edges, which runs from the end of the list toward the start, each edge whose source node has the same unique ID as visualNode is handed to setVisualSourceAndPort(visualNode, oldone), and the edge is registered with oldone when oldone is a DefaultVisualPort. The check only compares the source node. So an edge coming out of a different port on the same node also gets pulled onto oldone. Those edges are wrongly rewired, and probably registered on a port they never belonged to.

The fix is to also require e.getVisualSourcePort() == ovport, so only edges that currently use the port being replaced are moved. I use reference equality on purpose, because the question is whether the edge holds that exact port instance. Self-edges still pass the source-node test, as the comment warns, but now only when their source port is ovport. The target side of the same loop probably needs the same condition, so I should check it. A test should build a node with two source ports, each with an edge, restore one port, and confirm the other edge keeps its port and is not registered on oldone.